Notification rows that are not important but have no date still show the date field. It should be hidden instead. Date text should appear only for non-important notifications that actually have a date, so empty date slots stop showing up in the list.

In the bind code, setTextOrHide on dateTextView2 already hides the view when the formatted date is null. Right after that, setVisibility on dateTextView sets the final state from item.getImportant() alone: GONE (8) for important rows, VISIBLE (0) otherwise. For a non-important item whose getDate() returns null, that second call undoes the hide and leaves an empty date view visible. Both names come from the same notificationItemBinding field, so they probably point to the same view.

The smallest fix is to make the final visibility call also check date != null. A row then shows the date only when it is non-important and has a date, and the comment above it needs the same update. Dropping the later call would lose the rule for important rows, and reordering the two calls would show the date on important rows that have one. A test should bind four items, covering important or not with date present or null, and expect VISIBLE only for non-important with a date.